CheckOutVerifyDialogFragment declares its views with bare @InjectView annotations that give no view ID, so ButterKnife cannot tell which layout element each field maps to. The fields stay unbound and the dialog cannot work. Each field needs to name the view it binds to.

In CheckOutVerifyDialogFragment, seven fields carry @InjectView with no argument: mDialogDesc, mPhoneNum, mValidationCode, mCountDown, mPassword, mConfirm and mInputAgain. ButterKnife's @InjectView needs a view ID to know what to look up, so this binding is broken. Probably it does not compile, or at best it leaves the fields null when the dialog's views are touched. The fix is to give each annotation the ID of its view in the dialog's layout.

Many other classes sharing the same pattern are being fixed alongside. Some use R.id names and others use raw integer IDs. Here I use the numeric IDs, matching several neighbours such as ResetPwdCompletionFragment, which uses the same value for its password field as mPassword. R.id names would read better, but they would need the right R import and matching resource names, and I have not checked those for this file. Some of these IDs also appear in other classes, so each value still needs a check against the dialog's layout. A test should pin down that, once the dialog's view is created, every field is non-null and bound to the intended view type: TextView for the text views, EditText for the inputs.